The violation dialog still binds to the old ViolationBinding layout, which is being replaced by a shared button-card layout. The dialog needs to use that shared layout so it keeps compiling and still shows the body text and handles clicks.

Today ViolationDialog is typed on ViolationBinding. In initViews it wires clicks through binding.setClickListener(this) and writes the "body" argument into binding.bodyView. The layout-binding classes are being consolidated, and the card layout behind ButtonCardBaseBinding is the one this dialog should use. The other ViolationDialog variant already makes the same switch: its click variable is named listener and its text view is desc. So I am changing the generic type and import to app.databinding2.ButtonCardBaseBinding, calling setListener(this), and writing the body into binding.desc.

Behaviour should stay the same. A missing "body" still gives empty text, and EventTracker.reportViolationDialogShow still fires afterwards. The layout behind ButtonCardBaseBinding probably still needs a check that it declares a listener variable wired to the dialog's buttons, so onClick keeps receiving taps. A test should confirm that the body argument shows in desc and that a tap on a button reaches onClick.